The subscription result binding exposes its bound item entry as a public mutable field. Outside code can write to it directly and skip the abstract setState path that stores the entry and schedules a rebind. Callers should still be able to read the current entry, but writes should only go through setState.

Right now BaseSubscriptionResultBinding declares `state` as a public field next to the abstract setState(ItemEntry). The doc comment says implementations store the entry and schedule a rebind. Because the field is public, anyone holding the binding can assign it and bypass that rebind, leaving the view showing stale data. I'll make the field protected so generated subclasses can still store into it. I'll add a public getState() for readers. I'm not making it private, because subclass implementations of setState write the field directly. I'm not removing it either, since the rebind needs the stored value.

The sibling BaseSubscriptionActionBinding gets the same treatment for its ScreenModel, and the fragment now imports these bindings under aliases. Any Kotlin code that read `binding.state` as a field probably still compiles: Kotlin maps getState() to the `state` property. Direct assignments from outside the package will no longer compile, and I need to look for those. A test should check that getState() returns whatever setState last stored.